When a user levels up, the notification the app passes to its level-up dialogs carries only the old level, the new level, the uid and the user's profile. The server's level-up push also says whether this level-up hands out rewards and lists those rewards, but that information is lost along the way. The dialogs need both so they can show what the user just earned. Both must also survive being parcelled.

Today LevelUpgradeNotify holds uid, preLevel, curLevel and a nullable userInfo. It implements Parcelable by hand. writeToParcel writes the long, the two ints, then the parcelable profile, and the creator reads them back in that exact order. The push model has a levelType, where 1 means rewards are handed out, and a rewards list of UserLevelConfigRewardData. Neither has anywhere to go in this class. I am adding an issueReward boolean and a nullable rewardItems list, both with defaults, so existing callers that build the class with only the old fields by name keep compiling. Whatever maps the push into this class probably still needs to set issueReward from levelType == 1 and pass the rewards through. That mapping code needs a look.

Parcel has no direct boolean helper that fits here, so I write issueReward as an int 1/0 and read it back with == 1. The list goes through writeList and readArrayList with the reward class's classloader. That pair handles a null list. It also relies on UserLevelConfigRewardData being writable by writeValue, so I should check that the class is Parcelable or Serializable. The read order must match the write order exactly: long, int, int, flag, profile, list. I update the doc comment to say so. A test should deliver a level-type-1 push with one reward and check that preLevel, curLevel, the reward's rewardResourceId, issueReward and the user name all arrive on the view model. Ideally a parcel round trip should check them as well.